The clipboard list's swipe-to-delete and the grid lists' item animations depend on in-house helpers that duplicate what the AndroidX RecyclerView library already provides. These helpers should be replaced with the standard library equivalents, with no visible change in behaviour, so there is less custom code to maintain.

In KeyboardClickListener, when the clipboard item list opens, the code wraps a ListObserver around itemAdapter, passes it to a SwipeHelper, and attaches that helper to recyclerView. It only does this when itemDecorationCount is 0, because the helper stays with the list across openings. ListObserver currently extends an oddly named base class, r_2, whose purpose is unclear. I am moving ListObserver onto ItemTouchHelper.Callback. Once that is done, the right thing to construct here is androidx's ItemTouchHelper, so I swap the import and the constructor call. The attach-once guard stays as it is. It probably still works, because ItemTouchHelper registers an item decoration on attach, but I should confirm that. The grid fragments get the same treatment and move from ListItemAnimator to DefaultItemAnimator.

Other things to check: no other code should still import SwipeHelper or r_2 before those are deleted. ListObserver's overrides, such as the movement flags and onSwiped, need to match the Callback signatures. A test should show three things. Swiping a row left or right removes it from the adapter and from the saved items. Reopening the list does not attach a second helper, which means the decoration count stays at one. And no other row disappears.